The names in this layer say the wrong things. Its random positions, depth layers and animation timings come from a class named DurationFormat, which sounds like time formatting. The shared object whose offsetX drives the parallax shift is called ScrollPhysics, though it is really general game state. The private constants setup method has a vague name. Anyone reading or changing the bullet layer is misled about where randomness and shared state come from. The names should match what each thing does, the same way across the project, and game behaviour must not change at all.

Right now the bullet layer sets itself up in cinitclone. It calls initConstants to fill the n table with 92 entries, then constructs a ScrollPhysics object. Every random choice goes through DurationFormat. That covers the starting x and y slots, the height used as a depth layer, the offset of 16, 20 or 24, the width range and the starting anchor. respawn goes through DurationFormat the same way. While drawing, the layer lazily creates ScrollPhysics.current when it is null and reads its offsetX to work out the parallax shift ex. None of this is wrong in behaviour. The problem is that the names point readers somewhere else.

The fix is a rename, done in step with the other files that use the same helpers. The random helpers, randomBelow and randomInRange, move to MathUtil. The shared state singleton becomes GameState, and it keeps its static current field and its offsetX field. The private method becomes initConstantTable. I could leave thin forwarding methods on DurationFormat so callers move over one at a time. But Sprite3 already calls MathUtil.randomInRange for nextRoll, so the whole project is being moved at once. Keeping two names for the same helper would bring the confusion right back. A clean cut is simpler.

The point I must be most careful about is keeping the random number sequence the same. In the spark branch of the update loop, randomBelow(n[7]) is called and its result is thrown away. It looks removable, but it probably advances the shared generator. Dropping it would shift every later roll. That would change bullet placement after each hit and upset anything that depends on a seeded sequence. So I keep that call exactly as it is and only change the class it goes through. The same goes for the order and count of calls in the constructor loop and in respawn. x is drawn before y, then height, offset, width and anchor, and respawn still leaves offset, width and anchor alone.

Setup order matters too. The n table has to be filled before the GameState constructor runs and before any size or byte value in cinitclone is read from n. So the renamed initConstantTable call stays first. The lazy null check on GameState.current in draw stays as well. If GameState's constructor does not itself set current, that check is the only thing that creates it. I have not confirmed how the constructor behaves, so I will not remove the check.

Beyond this file, every reference to DurationFormat's random helpers and to ScrollPhysics has to move in the same change, or the build breaks. That includes Sprite3's nextRoll roll and whatever else in the project uses these helpers or the singleton. The other screens are getting similar renames of fields such as the Images camera and cache fields and the BaseScreen button fields. I should check that nothing here reads those old names. Images.cameraX and Images.cameraY are still used in this layer as before.

For testing, compile first, since that shows no caller was missed. Then seed the generator and record the bullet positions, heights, offsets, widths and anchors after construction and after a few respawns, both before and after the rename. The values should match exactly, and that proves the discarded roll and the call order were kept. A draw test with a known offsetX and height should give the same ex as before. For example, offsetX 60 and height 1 should still shift by 10 pixels.